The project no longer compiles after the shared model and options types renamed their parameters. In the match wizard results interactor, calls still pass the old argument names. This affects the outside-level fetch, the time-preference fetch, the per-day proposal fetch, building tenant proposals, and the sorted filter of same-level matches. The calls need to use the current parameter names so the build succeeds again. The matching, filtering and sorting results must stay exactly as they are.

Several calls in the match wizard results interactor use named arguments that no longer match the declarations they target. The outside-level fetch passes lowerBound and upperBound to withOutsideLevels. withTimePreferences gets preferences. withLocalStartDayAndTimePreferences gets startDay and preferences. The MatchWizardTenantProposal constructor gets proposalsByDate. sortedWithLess gets comparator. The receiving signatures now probably expect outsideMinLevel/outsideMaxLevel, timePreferences, localStartDay/timePreferences, proposals and by. Because Kotlin checks named arguments at compile time, each mismatch is a build error, not a runtime fault.

I will rename only the labels and leave every argument expression alone. That covers the lowerBound/upperBound values computed from filter.level and the offsets, getAdjustedRanges(days = timeWindowDays), startDate and availability, the foldIndexed map, and selectComparator(). Switching to positional arguments would also compile. But it would make the calls harder to read, and if two parameters of the same type were ever reordered, values could be swapped without any error. The outside min/max bounds are both BigDecimal and are the main risk here. So I keep the calls named and make sure lowerBound goes to outsideMinLevel and upperBound goes to outsideMaxLevel, not the other way round.

Other presenters, such as the reservation list, reservation detail, match header and chat item mappers, need the same treatment for their item constructors. A few `when` blocks there also gain else branches. Those are separate edits. A successful compile is the main check for this file. A unit test on the outside-level fetch should still pin down that the options carry the lower bound as the minimum and the upper bound as the maximum. It should also check that sorting with sort set to true still orders the filtered matches by the selected comparator.